Activity and fragment helpers are scattered across several near-duplicate extension packages. This file imports from `common.extensions`, while sibling screens use `utils.extensions`, `util.extensions`, `util.extension` or `utils.activity`. The same helper often has different names in different places, for example `getDefaultErrorMessage` versus `getUnexpectedErrorMessage`. This file should use the single consolidated `activityutils` package that the rest of the app is moving to. Screen behaviour must not change.

This file imports fragment and view helpers from `net.brisator.tooliprime.common.extensions`. These are `addFragmentIfAbsent`, `hide`, `show`, `hideKeyboard`, `showSnackbarWithAction` and four error-message getters. The other screens are being pointed at `net.brisator.tooliprime.activityutils`, which already holds `SnackbarHelper`, so this file has to follow or it keeps an old package alive. Most names map one-to-one. Two don't: in `activityutils` the default error message is `getUnexpectedErrorMessage` and the server error is `getServerDownMessage`.

I could rename every call site in the body. Instead I'll use import aliases (`as getDefaultErrorMessage`, `as getServerErrorMessage`), the same approach the sibling files take. That keeps this step to imports only and keeps it easy to review. `getNotFoundErrorMessage` and `getUpdateErrorMessage` keep their names, so I'm assuming `activityutils` provides them. I still need to confirm that, and that their receiver types and parameters match the old ones, because a different receiver (Fragment versus Activity) would break compilation. I also need to check that the replacement strings are the same so users see the same text. Once nothing references `common.extensions`, it can probably be deleted. A build plus a quick check that the error snackbars and the activation fragment still appear should be enough.